Many Robolectric activity and fragment tests each carry their own private copy of the same waitFor polling helper. The copies are identical except for the parameter name. I want one shared helper that all these tests use, so the polling behaviour lives in a single place and new tests stop copying it.

Today ZJOfflineActivityTest, like LiveListActivityTest, BindPhoneActivityTest, LectureAllFragmentTest and several others, defines a private static waitFor(BooleanSupplier). It checks the condition up to 100 times. Between checks it sleeps 50 ms and idles the main looper through shadowOf(Looper.getMainLooper()). This polling is how the tests wait for asynchronous results, such as server responses, before asserting. Copying it into every class means any change to the timeout or the idling has to be repeated everywhere. I'll move it into a shared test utility, com.vallenix.android.testing.TestSteps, and statically import waitFor from there, so the call sites don't change. I'm keeping the shared version's behaviour the same as the copies: the same bound, the same sleep, and the same idling of the main looper. The existing tests then act as its check.

In each test I drop the private method and any imports that become unused. In this file that means Looper and BooleanSupplier. shadowOf stays because the test still uses it elsewhere. The same applies to tests like Mp4ActivityZTest, which keep Looper. Others, such as LectureAllFragmentTest, lose shadowOf entirely. The TestSteps class has to sit somewhere every affected module's tests can see it, which probably means a shared test dependency. That wiring still needs a look.